The lifecycle and input overrides in our Unity-hosting MainActivity use meaningless parameter names such as paramIntent, paramBoolean, paramKeyEvent, paramMotionEvent and paramInt1/paramInt2. Anyone reading or extending these methods has to look up the Android signatures to know what each argument means, e.g. which int in onActivityResult is the request code. I want these parameters to carry the conventional Android names so the activity reads like ordinary Android code and is easier to maintain. Nothing about runtime behaviour should change: every callback must still forward exactly what it forwards today to the Unity player and to the superclass.

Each override in this activity takes its arguments under generic, type-derived names. onNewIntent calls setIntent and mUnityPlayer.newIntent with paramIntent. onConfigurationChanged and onWindowFocusChanged call super and then the matching mUnityPlayer method. dispatchKeyEvent hands the event to mUnityPlayer.injectEvent when getAction() equals 2 and otherwise defers to super. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent return mUnityPlayer.injectEvent directly. onActivityResult only calls super. The logic is fine. The names are the only problem: paramInt1 and paramInt2 say nothing about which is the request code and which is the result code, and paramBoolean hides that it is the focus flag.

I am renaming the parameters to the names Android uses in its own signatures. That means intent, newConfig, hasFocus, event, keyCode, and requestCode/resultCode/data. Java parameter names are not part of a method's override signature, so the renames cannot break the @Override relationship with Activity or alter dispatch. I am keeping the change to names only. The code suggests a few other cleanups: the literal 2 in dispatchKeyEvent could become a named KeyEvent action constant, the unused key code in onKeyUp/onKeyDown could be passed along, and the do-nothing onActivityResult could be dropped. Each of those is a separate decision with its own risk, and mixing them in would make a pure rename harder to review. The magic 2 stays as it is for now.

Edge cases are minimal because the bodies do not change. I do need to make sure every use inside each body is renamed along with its declaration. dispatchKeyEvent uses its parameter three times: in the condition, in the inject call and in the super call. Missing one would not compile, so the compiler catches it. keyCode in onKeyUp and onKeyDown is still unused, just as paramInt was. The new names do not shadow any field; the only field referenced here is mUnityPlayer. SendUnityMessage and the rest of the file keep their own parameter names, and nothing outside this file changes.

For verification, a clean build is the main check, since a leftover old name fails to compile. Beyond that, a quick smoke run should confirm that key presses, touch input, focus changes and rotation still reach the Unity player as before. Because the bodies are identical apart from identifiers, I expect no behavioural difference.